Many Robolectric test classes each repeat the same block that marks a demo customer as logged in (isLoggedIn, customerId 1, customerName "Demo Customer" in the customer preferences). That duplication is noisy and easy to let drift. The wanted outcome is one shared way to sign in the demo customer, which tests can extend with extra fields.

Right now the wishlist activity test's setup starts the stub server and then writes, through AppPreferences.getSharedPreferenceEditor on the "customerPreference" file, isLoggedIn true, customerId 1 and customerName "Demo Customer" before applying. The checkout, wishlist item handler, order detail, new address, review, review form and downloadable products tests open with that same chain. Some add fields after it, such as customerEmail, quoteId or cartCount. Some call commit instead of apply.

I want a StubShop helper that returns the editor already holding those three values. Returning the editor rather than applying it inside the helper lets each test chain its own extra puts and pick apply or commit. In this test a bare apply is enough, and the AppPreferences import goes away. The review tests also drop RuntimeEnvironment, so the helper probably resolves the application context itself. That needs a look. The duplicated view-text "shows" helpers in the review form and downloads tests move to StubShop too. The existing tests should keep passing with the same signed-in state.